The three click listeners on the child rows of the expandable payment list have names that hide their role. One is a plain "child click" listener, one a "tag" listener, one an "index" listener, but each simply handles one of the three card slots. This makes the adapter hard to read and maintain. Rename them so each clearly says which slot it serves.

In `ExpandableListAdapter`, each child view has three slots, `layout1`, `layout2` and `layout3`. Each slot gets its own listener instance: `ExpandableChildClickListener`, `ExpandableChildTagClickListener` and `ExpandableChildIndexClickListener`. The nearby comment says the slot position travels in the layout's tag, set further down. So the "Tag" and "Index" parts of two names don't describe anything those classes do differently. They only mislead. The listener classes themselves are tiny: a final class holding the adapter in a field, taking it through a constructor whose parameter is called `expandablelistadapter`.

I'll rename each class after the slot it serves: first, second and third item. I'll update the three `setOnClickListener` calls to match. While I'm in the constructors, I'll rename the parameter to `adapter` and assign it through `this.adapter`. I'm keeping three separate classes instead of merging them into one listener. I haven't checked whether their `onClick` bodies differ, so merging would be a behaviour change, not a rename.

Other references to the old class names still need a look, though they are probably package-private and used only here. A test should confirm that tapping each of the three slots still triggers the same handling as before.